Several Robolectric screen test classes each carry their own private copy of two helpers. One finds the most recent request the fake manage server received for a given path. The other clicks a view and then idles the main looper. The copies are identical, and every new test class adds another one. Any fix or tweak then has to be made in many places, and the copies can drift apart.

The goal is one shared way to look up the last request for a path and one shared click-and-idle helper. Every test should use them, and what each test checks should stay the same.

Today each test class, such as WarningLogsTest, HouseFormsTest, WatchedPersonsTest and WarningDetailsTest, declares a private `request(String path)`. It walks `server.requests()` and returns the last `ManageServer.Request` whose `path` equals the argument, or null if none matches. Each class also declares a private static `click(View v)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The copies are the same code in every file. The tests already pull `findText` and `waitFor` statically from `ScreenTests`, so a shared home for test helpers already exists.

The need comes from duplication, not a bug. Each copy is harmless alone, but they multiply with every screen test. A change to lookup semantics, for example first versus last match, would have to be made in every class.

For `click`, the natural home is `ScreenTests`, next to `findText` and `waitFor`. Each class then gains a static import of `ScreenTests.click` and drops its private method. The call sites keep the name `click`, so none of them need editing.

For the request lookup, I could also move it into `ScreenTests` as a static helper taking the server. It reads better as a method on `ManageServer` itself, `server.last(path)`, because it only needs the server's recorded requests. I will rename rather than keep `request`, since "last" states the semantics plainly: the most recent match wins. That matters in tests like the one filtering zfycOpenLog by openType, where the same path is hit repeatedly. That test polls with `waitFor` until the latest request carries `openType` "3". `last` must keep returning null when nothing matches, because HouseFormsTest waits on `server.last("/aboapi/bhouse/getHUnit") != null`.

Thread-safety is an edge case to keep in mind. Requests arrive on the server thread while `waitFor` polls from the test thread. The current loops iterate whatever `server.requests()` returns, so the new method should iterate the same collection the same way, or a copy of it. It must not iterate something more fragile than what the tests use now. I still need to check how `ManageServer` stores requests before writing `last`.

Every call site swaps `request(...)` for `server.last(...)`. Plain assertions, `waitFor` lambdas and `ManageServer.Request sent = ...` assignments all change the same way. After removing the private helpers, imports of `View`, `Looper` and `shadowOf` may look unused. Several tests still use `shadowOf` for `getNextStartedActivity` and the looper directly, so I will only drop imports that really go unused. The other screen test classes with the same pattern need the same treatment.

No new test is needed. The existing assertions are the check, and they should pass unchanged: villageId "12" on getAlarmList, ids `["D1","D2"]` on delAlarm, cardId on getWarnCardLogPage, and the rest. A small unit check that `last` returns the later of two same-path requests, and null for an unknown path, would pin down the contract the tests rely on.